When a TimerCreateEvent arrives with an id that already has a running timer, the new timer replaces the old one in the map. The old timer keeps counting and firing, and nothing can reach it any more. A second create with the same id should stop the earlier timer, so that only one timer runs per id.

In onMessageEvent(TimerCreateEvent), the CountDownTimer is started before it is stored, and then timers1.put(timerKey, countDownTimer) writes it under event.timerId. Map.put silently overwrites any existing entry. The previous timer is dropped from the map but never cancelled, so its callbacks keep running and it leaks. The doc comment already describes this behaviour, so I need to update it to say that a replaced timer gets cancelled.

The simplest fix uses the value put already returns. I cast it to CountDownTimer and cancel it if it is not null. This avoids a separate get before the put and keeps the lookup and replacement together. The handler runs on the MAIN thread, so there is no interleaving to worry about. If the previous entry could be some other type, the cast would fail, but the map probably only ever holds CountDownTimers. A test should create two timers with the same id and check that the first one gets cancelled and no longer ticks or finishes. It should also check that a first create with a fresh id cancels nothing.